The test API server starts with no banners, so every screen test that looks at the list under the banner has to push its own banner into the store first. The server should serve banners by default, as the real backend does, so tests stay short.

Today recommendedRowsAreNamedUnderTheBannerAndOpenTheModelsPage adds a banner to api.server.store.banners before it opens NewVideoDatingChildFragment. That banner has type 5 and an H5 linkUrl. The MainScreenTest case adds a type 6 banner in the same way. Without these lines the banner row is probably missing, and the named recommended rows would not sit under it. The need comes from the store starting empty, not from the tests. So I plan to give the store default banners and drop the per-test seeding. I prefer this to a shared helper that each test would still have to remember to call.

Once this test no longer builds a banner, the JSON import is unused and goes too. The defaults then have to cover both uses. A type 6 banner is needed for the authentication-centre test, and probably a type 5 one with a link. Which banner a list shows first, and how the click is routed, still needs a look. The tests should still check that rows are named under the banner and that opening the plain main screen's banner reaches the authentication centre.